The shared dialog widget in the core module is called ConfirmDialog, yet most screens use it for plain notices: the "标签太长啦" warning, the three-label limit, duplicate-label hints and server error messages in the label picker. The name misleads anyone reading these screens. Callers also reach it in different ways: directly through create, through a lowercase factory, or through Factory.getInstance. The widget should be known as DialogBuilder and used the same way in every caller, with each dialog looking and behaving exactly as it does today.

In the label selection activity, every warning goes through ConfirmDialog.create with a content text, usually setCloseVisible(true), setTopImage(0), and then refreshContentVisibility. These warnings fire in four places: when a typed label's title reaches 7 or more characters, on each keystroke once the input length reaches 7 (the search still runs), when three labels are already selected, and when a chosen label's body matches the new one. A fifth dialog shows responseLabel.msg when the popular-label request fails. None of this logic is wrong. The problem is only that the class name suggests a confirm/cancel prompt, which most of these are not.

I am renaming the reference to DialogBuilder rather than adding a typealias or a thin wrapper. An alias would leave two names for the same thing and keep the confusion alive. The other callers reach the widget inconsistently. Some use create directly, some use factory.create, and the app updater uses Factory.getInstance. I am pointing all of them at DialogBuilder. Where it is easy I am moving them onto create, as in the updater. The factory.create callers keep that form for now under the new name, so DialogBuilder probably still needs to expose factory until they are migrated. The widget class itself, and whatever is behind factory, still needs a look so the new name matches what it provides.

The builder chain in this file stays identical: same text, same close visibility, same top image index, same refresh call. So the 7-character threshold, the three-label limit and the body-text duplicate check keep behaving exactly as before. I leave the comments describing those rules alone. The import switches from ConfirmDialog to DialogBuilder. Every other importer across the app and core modules has to change in the same step, or the build breaks. That includes the signature dialog, sign-in task adapter, notification permission check, reply detail adapter, flight search screens, roast list fragment and the response converter.

Compiling the whole project is the main check that no ConfirmDialog references remain. After that, a test or manual pass through the label picker should confirm that each warning still appears under the same conditions with the same text. Those conditions are a 7-character label, a fourth selection, a duplicate body, and a failed popular-label response with its message shown.